The comments dialog does not compile against CommentsViewModel. It refers to members that are private in the view model, such as the comments stream, and it uses names that do not match what the view model declares, like currentPage, loadComments and comments. The dialog should read the view model's real page counter, loading function and subjects directly, so that comment loading, paging and retry work again.

Right now CommentsViewModel keeps its repositories, its CompositeDisposable and all of its subjects private. That covers commentsSubject, voteSubject, voteResultSubject, resultSubject and statusSubject. The dialog is being updated to use the real names. It resets `page`, calls `getAllComments()` and subscribes to `commentsSubject.hide()`, reading `status` and not `state`. That only works if those members are visible outside the class. `page` is already a public var. `getAllComments` is called from `init`, but I still need to check whether it is public. I could add read-only Observable accessors for the subjects, but the dialog already calls `hide()` on whatever it gets. So making the fields themselves non-private is the smallest change that lines up with the new call sites. I'll do the same for the repositories and the disposable so the class exposes one consistent surface.

The constructor's `requestModel` stays private. The cost of this approach is that callers can now push values into the subjects. I'll accept that for now, but it's worth noting. The dialog also calls `submitComment` and `submitResult` on a different view model, so those names need checking there too. A test should check two things: that subscribing to `commentsSubject` after `init` gets the latest value, since it is a BehaviorSubject, and that resetting `page` to 0 before calling `getAllComments()` loads from the first page again.